Several places in the app pass raw integer literals where Android framework constants or generated resource references belong. Examples are intent flag values such as 268468224 and 65536, and resource IDs for layouts, strings, styles and views. Nobody can tell what these numbers mean, and the resource IDs silently point at the wrong thing, or crash, whenever resources are regenerated. The numbers should become readable symbolic references, and behavior must stay exactly as it is today.

In TermsCallback, redirecting to TermsActivity builds an intent with addFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK, so I write it as that OR, and I rename the oddly named intent2 to intent. The loading dialog inflates layout 2131427385, and the two snackbars use string IDs 2131820977 and 2131820973. Those become R.layout.dialog_heart_loading, R.string.heart_reward_added and R.string.heart_no_ad. The snackbar after a reward and the one after reapplying the timer config keep their current wording as long as those names resolve to the same resources as the hardcoded IDs. The file already uses R.id.img_loading_gold, so the R class is imported there.

Hardcoded R values are only correct for one build of the resource table. Symbolic references stay correct after any resource change, which is why I use them instead of, say, documenting each number in a comment. The same pattern shows up elsewhere and I fix it everywhere I find it. TermsRedirect has the same 268468224 flag. SaveNameClickListener uses 65536, which is FLAG_ACTIVITY_NO_ANIMATION. ActionDialogFragment has style, layout and view IDs and needs an R import. DeviceAdapter has row layouts. For each literal I still need to check that the resource name really matches the ID it replaces. A test should confirm that the terms redirect intent still carries NEW_TASK|CLEAR_TASK and that each dialog and snackbar shows the same content as before.